In the order details screen, the branch that closes the screen and opens the integrated order-details web page uses a local map named `map2`. The name is meaningless and makes the code harder to read. It should get a plain, descriptive name, and behaviour should not change.

In this branch of WaitGetOrderDetailsActivity, the code calls finish(), then builds a HashMap holding a "url" entry and passes it to RouteNavigator.openWebview. The entry is the URL-encoded AppConfig.G_URL path for the sheet order-details route, with orderBean.getOrderNo() and a {token} placeholder. The map is named `map2`, which suggests some other map it differs from. I plan to rename it to `map`. This matches the cleanup in the other activities, where `v` becomes `bmi` and `i75` becomes `imageSize`.

The variable is declared inside the else block, so I need to check that no other `map` is in scope there. A local in the same method, or an enclosing one, would fail to compile. A field named `map` would be shadowed, which is legal but confusing. The URL string, the encoding and the call order stay exactly as they are. No test should change. A compile plus a quick check that the webview still opens with the same URL is enough.